The equipment fields on the player and in the bag have misleading names. The equipped weapon is reached through `player.sprite`. The crit values that the stats screen labels "Nguy cấp" are stored in fields called `baseAttack` and `baseDefense`. The equipped flag is called `locked`, the use flag `price`, the equipment tag `selected`, and the sell flag `weight`. Anyone touching the save and load code or the stat recalculation has to decode these names first. Please rename them so each says what it holds. Existing save files must keep loading exactly as they do today.

In the save and load routines, everything about the equipped item goes through `player.sprite`, an `Animation`. The code writes `totalAttack`, then `baseAttack`, then `baseDefense`, then the three-by-three `skillLevels` grid, then `skillTier`, `minAttack`, `maxAttack`, `level2`, a boolean `locked`, then `price`, `level2` again, and finally the owner slot, with -1 standing for no owner. The bag writer tags each entry with `item.selected`. For equipment it writes a full record with the owner slot before `price`. On load, any piece whose `locked` is true becomes `player.sprite` and `GameTable.recalcStats()` runs.

The names don't match how the values are used. In the `Animation` constructor, `baseDefense` is filled from `GameTable.durations` and copied into `baseAttack`. The stats screen prints `baseAttack` under "Nguy cấp", next to attack. `recalcStats` adds `baseDefense` plus the skill amount for kind 4 entries and stores the sum back into `baseAttack`. So these two fields are really a current crit rate and a base crit rate. `locked` drives the equip marker in `drawIcon` and picks the player's weapon on load, so it means equipped. `price` is checked against 1 to decide whether the use dialog shows the item. `weight` gates selling. `selected` is set to true only in the equipment constructor and tags equipment records in the bag file. `player.sprite` is simply the weapon.

I'll keep this a pure rename and leave behaviour alone. The new names are `weapon`, `critRate`, `baseCritRate`, `equipped`, `usable`, `isEquipment`, `sellable`, and `critRates` for the table. The save code already has odd spots that I'm not touching here. It writes `level2` twice, and an owner slot of -1 in the player record leaves the current owner in place rather than clearing it. The write order and value types must not move at all, because the persisted stream is positional. A field rename costs nothing on disk, while any reordering would break existing saves. I'll also keep the asymmetry where the bag record puts the owner slot before the usable flag and the player record puts it after, and I'll update the doc comment on `persistInventory` to name the new field.

Outside this file, the renames also touch several other places. They reach the field declarations in `Animation` and `ShopItem`, the constructor, and `drawIcon`. In `GameTable`, they touch `recalcStats`, including the `baseAttackValue` local, which becomes a crit-rate sum, and its comments. The `durations` array becomes `critRates`. `GameScreen` needs its sell and use checks, its weapon lookup and the crit display updated. Other readers of `player.sprite`, `locked`, `price`, `weight` or `selected` probably exist in combat or shop code and still need a look. The compiler will flag any that remain. I also need to check that no other class has a separate `weapon` or `equipped` member that could shadow the new names.

Some edge cases need care even with no behaviour change. An empty bag should write and read back the same way. If several bag entries are marked equipped, the last one read still becomes the weapon, and `recalcStats` runs once for each of them. An owner slot of -1 in a bag record sets `owner` to null, unlike in the player record. `recalcStats` still leaves the crit rate at its previous value when no kind 4 entry contributes. I'm only renaming there, not changing that logic.

A test should save a player and a bag built under the old field meanings, then compare the byte streams before and after the rename. They must be identical. It should then load a saved file and check that crit rate, base crit rate, the equipped flag, the usable flag and the owner slot come back in the right fields. It should confirm that the equipped piece ends up as `player.weapon` and that attack matches what `recalcStats` produced before.